Several comments in HomeStoryInformationActivity point readers to callback methods by names that no longer match the code. They say the score comes back through onEvent, that the NoData dialog type is what onEvent uses to leave the screen, and that onApiRetry re-finds the campaign and clears loadingLbs. Someone tracing the dialog and retry flows from these notes looks for methods under the wrong names. The comments should name the methods that actually handle dialog results and retries, matching the notes in other activities, so the explanations can be trusted again.

The comments in this activity describe the dialog and retry flow accurately in substance. The score dialog is looked up by tag so taps do not stack, the submitted score returns as a ScoreObject, an empty FUNStoryID triggers a NoData dialog that closes the screen, the tapped campaignPosition is kept for a retry, and loadingLbs must be cleared on every exit from onResponse. The problem is only the method names. Dialog results are attributed to onEvent, and the retry path to onApiRetry. The handler names in use now are probably onDialogAction for dialog callbacks and navigateTo for the retry path, so the comments send readers to the wrong methods.

I am fixing only the comment text and not touching code. The behavior the comments describe does not change, so any rename or restructure would be out of scope. I am also not rewording the explanations beyond the name swap, because they are otherwise correct and each sits right above the line it explains. The same kind of stale reference shows up in sibling activities. Comments there cite onDataReceived, handleAction, retryRequest, onEventReceived, canScratch and onRotationEnd. Those get aligned to onDialogAction, navigateTo, canScratchFlag and onSpinFinished so the whole codebase uses one vocabulary.

An edge case is that "onEvent" may still appear elsewhere in this file or in ones not yet checked, so I will search for leftover occurrences of each old name. Nothing here needs a test, since only comments change. Before settling, I still need to confirm that navigateTo really is the method that clears loadingLbs before retrying and re-reads campaignPosition, so the updated comments are correct and not just renamed.